The purchase module's return-order screens pass request codes as bare integers (10010, 10, 4, 5). Each pair of code that launches a screen and code that handles its result has to repeat the same number by hand. A typo there would silently break result handling. These codes should be shared, named values instead.

Right now CreateReturnOrderViewModel starts the next return-info screen with postStartActivityEvent(cls, bundle, 10010). CreateReturnOrderActivity.onActivityResult only posts the list-refresh SaleCrudEvent and finishes when requestCode == 10010. ReturnCompileInfoViewModel and ReturnCompileInfoActivity use the same literal in the same way. The scan screens use 10 on both sides, and OrderListActivity switches on 4 and 5. Nothing ties a sender to its receiver except matching digits. I want one constants holder in the purchase config package, and I'll reference it from every start call and every result check.

Keeping per-class private constants would still let a sender and a receiver drift apart, so a shared module-level config is better. The values must not change, because behaviour should stay exactly the same. Other launch or result sites probably still use these literals and need a look. A test should check that launching from the view model and handling a RESULT_OK result in the activity still trigger the refresh-and-finish path.